When a common dialog is rebuilt from its saved Bundle, for example after rotation or process recreation, the positive and negative button actions are lost, so the buttons do nothing useful afterward. The button actions should survive the save and restore like the other dialog settings.

CommonDialogBuilder writes its configuration into a Bundle with putString and putBoolean calls: title-like fields, content, positiveName, negativeName, isShowClose and isCanCancel. It reads them back in the matching restore block. The builder also holds positiveButtonAction and negativeButtonAction, but neither the write nor the read touches them. So any dialog recreated from the Bundle comes back with the button labels but with null actions. Since these fields are probably strings, the simplest fix is to persist them with the same putString/getString pattern, under keys that match the property names as the existing keys do.

A null action round-trips to null through getString, which matches the unset default, so I do not need a fallback the way isCanCancel has one. I should still check whether subclasses of this open class override or extend the save and restore and need the same keys. A test should build a dialog with both actions set, save it to a Bundle, restore it, and assert that both actions match. It should also check that unset actions stay null.